The plan-record detail screen refers to its layout, back icon and report-share icon by hard-coded numeric resource IDs rather than by name. Those numbers belong to one build's generated resources. Adding, renaming or removing any resource can shift them, so the screen could silently inflate the wrong layout or show the wrong icons. The numbers also say nothing about what they point to. This screen, and the other activities that use the same pattern, should refer to each layout, drawable and color by its resource name, with the same look and behaviour as today.

In this activity, `onCreate` calls `setContentView` with a bare integer. Both title-bar setup paths call `setLeftIcon` with 2130837744: the branch that restores state after recreation, and the path that adds the fragment on a fresh start. `onReportReady` calls `setRightIcon` with 2130837535 when it appends "报告" to the title. These values only work while the generated resource table happens to hand out the same numbers. Any change to resources can reorder them, and nothing at compile time catches it.

I will replace each literal with its `R` reference: `R.layout.activity_plan_record_item`, `R.drawable.ic_back` and `R.drawable.ic_report_share`. Before writing a name I need to confirm it against the current generated `R`, so each number maps to the resource it points at today and nothing changes visually. I considered two other routes. Named constants holding the same numbers would still go stale. Looking resources up by name at runtime with `getIdentifier` trades a compile-time check for a runtime lookup that can fail silently. Plain `R` references are already the pattern in this file, for example `R.id.fl_fragment_content`.

The same back-icon number, 2130837744, recurs in other activities such as the plan record list, the fund comparison list and the assets chart. Those screens also pass raw color, layout and view-id numbers, so they need the same treatment. A raw id used as a `switch` case label must become the matching `R.id` constant too. For testing, the activity should open on a fresh start and again after recreation, showing the back icon each time. Once the report is ready, it should show the report title suffix and the share icon. The project must also still compile with the resolved names.